A live stream that keeps failing never stops retrying. Each reload it triggers resets the retry counter, so the player loops forever and the user never sees the error message, such as the unreadable-format one. Retries should stop after the limit and show the message.

Right now G, the loading callback, zeroes viewModel.trackIndex whenever isLoading turns true. f checks that counter before it retries. But a retry from f starts a new load, so G wipes the count each time. For a stream that always fails, the limit is never reached and f never gets to its message path. The counter should only reset once playback actually works. The state callback already handles state 3 by clearing the title, so I'll zero trackIndex there too and drop the reset from G. That way, reloads started by f keep adding up until the limit, and a stream that recovers gets a fresh budget.

The state 4 live branch reloads without checking trackIndex, so I'm leaving it alone. The hasError handling after urlChanged in G also stays the same. The test should serve a bad playlist as a live stream and wait for "This stream's format couldn't be read." as the controller title. That shows the retries end and the message appears.